The EPG job controller no longer lines up with the info listener contract or with how jobs are launched. Its callbacks for the stopped fetch, the video info, card init data and the VIP entry use names that `InfoListener` does not declare. The listener contract now uses `onCancel`, `onGetVideoInfo`, `onGetCardInit` and `onGetVipEntry`, and implementers must provide exactly these. The controller needs to report through these names and start its info job the way the other job controllers now do. Until then the project does not build cleanly against the listener.

Today `EpgJobController` does four things through the listener. When the info job stops, it calls `onVideoInfoStopped`. On success, it calls `onVideoInfo`. For each card, it calls `onCardInit`, both in the branch that emits a `CardInitModel` and `continue`s, and when an EPG job finishes. For the user tip result, it calls `onVipDynamicEntry`. None of these matches what `InfoListener` declares, so the caller and the interface have drifted apart. The fix is to call `onCancel`, `onGetVideoInfo`, `onGetCardInit` and `onGetVipEntry` at the same points with the same arguments.

I rename the calls rather than add bridging methods to the interface. The interface is the contract implementers use, and keeping two names per event invites them to drift again. Mapping the stopped case to `onCancel` fits the updated interface comment, which describes that callback as the cancelled fetch of video info.

The job launch also changes. `fetchVideoInfo` calls `infoJob.start()`, and `AuthJobController` now launches its job with `run2()`, so I switch `GetInfoJob` to `run2()` as well. The name `run2` is unclear, and I still need to check whether it keeps the same threading as `start()`. If it runs on the calling thread, the callbacks could arrive earlier than callers expect.

Some behaviour must not change. The null VIP entry on error is still delivered. A card whose data list is empty still produces a `CardInitModel` with a null model, so the slot can be resolved. The existing `listener != null` guards stay as they are. Other `InfoListener` implementers probably still use the old names and will need updating too.

A test with a fake listener should check four things. Stopping the job reaches `onCancel`. A successful fetch reaches `onGetVideoInfo`. Every card index reaches `onGetCardInit`, including the null-model case. The error path calls `onGetVipEntry(null)`.